When the room screen builds its voice session, it hands RoomVoiceManager a freshly created, standalone voice permission object. That object is disconnected from the app's stored session state. Voice permission decisions should come from the shared session state the rest of the app already uses, so they stay consistent across screens.

In refreshOnResume the activity builds gameSession as a RoomVoiceManager from the activity, the room, a new VoicePermission() and the app's event bus. It then wraps that session in a ChatInputPopup. Because VoicePermission is created from scratch on every resume, whatever it holds starts empty each time. It is also never shared with the rest of the app's session state. I want the manager to read permission from the session store that the `services` object already exposes, so I pass services.getSessionStore() in that argument position. The VoicePermission import in this file then goes unused, and I drop it.

This only works if RoomVoiceManager's constructor accepts the session store's type in place of VoicePermission. That constructor, and any other callers that build a RoomVoiceManager, still need a look and probably need the same update. I also need to confirm that `services` is initialised before refreshOnResume runs. A test should check that a permission recorded in the session store is the one the room's voice manager sees after a resume.